The wallpaper list fragment uses opaque lifecycle overrides named r() and s(), and its teardown sets an internal flag by hand instead of calling the superclass. Its grid layout manager is also built with no context and no span count. The fragment should use the standard AndroidX lifecycle callbacks, show a proper two-column grid, and still unregister its registry observer when its view is torn down.

Right now r(LayoutInflater, ViewGroup) inflates the layout, grabs the recycler view, registers this fragment as an observer on WallpaperRegistry, and calls queryPhotos(). The s() override never calls super. It sets this.L = true directly and then deletes the observer. The unclear names and the hand-set field depend on the framework's internals, which is fragile. The GridLayoutManager is built with no arguments, so it has no context and no column count. I'll replace r() with onCreateView(inflater, container, savedInstanceState) and pass requireContext() and a span of 2 to the layout manager. requireContext() is fine here because the view only gets created while the fragment is attached.

For teardown I'll use onDestroyView(). It calls super.onDestroyView() so the framework keeps its own state, then removes the observer, matching where it was added. The sibling fragments (favorites, settings) and the plain dialog get the same renaming. ScreenFragment probably needs to expose these standard methods, and that still needs a look. Tests should check that going through view creation and destruction leaves no observer on the registry, and that the grid shows two columns.